Several activities compare the platform version against bare numbers such as 21, 23, 29 and 33. The preview-launch paths in the river notes trail screen are one example. Readers have to remember which Android release each number means. The request is for these version checks to name the release they guard. The work should make no change in behaviour on any device, so the gating stays easy to review and maintain.

In the trail activity, three tap handlers start a preview. Two open ImagePreviewActivity and one opens VideoPreviewNetActivity. Each uses `Build.VERSION.SDK_INT >= 21` to decide whether to pass a shared-element bundle from `ActivityOptions.makeSceneTransitionAnimation` or to call plain `startActivity(intent)`. A nearby comment explains that API 21 is the threshold. The bare literal works, but it hides intent. It also makes this file look unlike the others once those are tidied. I'm replacing each 21 with `Build.VERSION_CODES.LOLLIPOP`. `Build` is already imported here, so no import is needed. That constant is exactly 21, so the `>=` comparisons and both branches keep their meaning. I'm not wrapping the check in a shared helper, because that would touch every caller for no behavioural gain.

The same sweep covers the other files. In BaseActivity, 33 becomes TIRAMISU and a raw colour zero becomes `Color.TRANSPARENT`. The snackbar's -1 duration becomes `TSnackbar.LENGTH_SHORT`, which I should confirm equals -1. QuestionReportActivity swaps 23 and 29 for M and Q. ImageActivity's range uses LOLLIPOP and M, and its variable is renamed. No test can really tell the two versions apart. The best I can do is a check on API 19/20 and on 21+ that the preview still opens, with and without the transition.